The text in the PelnenixTextField is lost when the screen rotates or the activity is recreated, because the field starts empty again. Also, tapping the clear icon empties the field but the search callback never hears about it, so the search results stay stale. The typed text should survive recreation, and clearing should reset the search.

Right now `userInput` is held with a plain `remember` around a `mutableStateOf(TextFieldValue(""))`. That state lives only as long as the composition, so a configuration change throws away whatever the user typed, along with the cursor and selection. Switching to `rememberSaveable` keeps it across recreation. `TextFieldValue` is not something the saved-state bundle stores directly, so I pass `TextFieldValue.Saver` as the `stateSaver`. That saves the text and the selection, not just a plain string, which matches what the comment says this state is meant to hold.

The clear icon's `clickable` sets `userInput` to an empty value only when `isErrorVisible` is false. It never calls `searchTerm`, so whoever consumes the search still holds the old query. I'll keep the error guard and, in the same branch, call `searchTerm?.invoke("")`. The safe call matters because `searchTerm` is nullable and defaults to null.

Tests should check that text and selection are restored after state restoration. They should also check that clicking clear with no error empties the field and reports an empty string to `searchTerm`. With the error showing, the click should change nothing and should not call the callback.